Binding classes and adapters look up views through `R.ViewIds.*`. Android's generated resource class exposes view ids as `R.id`, so these references probably don't compile. Every view lookup should reference the real generated ids so the project builds and the bindings resolve their views.

In `EditProfileInterestsSectionBinding.bind`, each required view's id is assigned to `id` from `R.ViewIds` before `findViewById`. The views are `includeEditCircleInInterests`, `llInterestEditProfile` and `llInterestsListEditProfile`. If a view is missing, control breaks out of the `missingId` block so the id can be reported by name. The aapt-generated `R` class names its view-id holder `id`. `R.ViewIds` is probably not a real nested class, so these lookups fail to compile. The same pattern shows up across many bindings and adapters, sometimes through an `import com.alrafen.R.ViewIds` that also has to go.

I'm considering two fixes. Adding a `ViewIds` alias class to the code would only paper over the problem and duplicate the resource table. The better fix is to point every lookup at `R.id` and keep the ordering, casts and break-on-null flow exactly as they are. Beyond this class, I need to sweep the project for remaining `ViewIds` references and stray imports. A build check is the real test, together with a bind on an inflated layout that confirms all three views resolve. It should also confirm that a missing view still reports its resource name.